The network-change callback is spread over separate connected and disconnected notifications, and the listener type sits in a package that no longer fits where listeners are kept. Anyone handling network changes must implement both paths even though they only care whether the active network is Wi‑Fi. I want one notification that says "Wi‑Fi or not" on every change, with the listener moved to the listener package.

Today WifiReceiver calls callback.onConnected(true) when Wi‑Fi comes up, onConnected(false) when mobile data comes up, and onDisconnected() both when the connected network is neither of those and when there is no active network at all. The wifiReady and dataReady flags stop a connection from being reported twice and are reset so that a later switch gets through. Callers only need to know whether the active network is Wi‑Fi, so the two methods make for redundant handling. The new listener in the listener package has one onNetworkChanged(boolean) method, true for Wi‑Fi and false for mobile data or no network, plus onNetworkReady.

I keep the flag logic as it is and only change what gets called. Wi‑Fi maps to true, and the mobile branch and both disconnect branches map to false. That means mobile followed by a drop now sends false twice. That seems acceptable, but I still need to check the consumers. The import moves to listener.NetworkListener, and every implementer of the old interface probably needs updating. A test should check that true is sent only for Wi‑Fi and false in the other three cases.